A brand-new session has no frame mode, so asking it for one does not give the mode that suits the device (a phone should get Phone). Also, the session's memory total leaves out the device bitmap being edited. Fix both so memory accounting and the default frame mode are correct.

Right now the static frameMode field in SessionData starts as null. A fresh session therefore holds no value at all, and getFrameMode(false) probably has nothing to detect from the device. I'm starting the field at the NotSet value of the frameMode enum. That gives the resolution code an explicit "not yet decided" state to check, so I don't need a null check at every place that reads the field. I still need to look at getFrameMode and confirm it treats NotSet as "detect from the device" and never returns NotSet to callers. The new test expects Phone for a new session under Robolectric, and it will pin that down.

In the byte-count routine, editDropShadow and editBg each add getByteCount() when they are non-null. editDevice is skipped, so the total comes out low. I'm adding editDevice in the same non-null-guarded way.

The smart-colour test checks that the muted-dark and vibrant-light variants each map to their own background option. That mapping lives in PreferencesUtil, not in this file.